The login analytics class no longer builds against the reworked locale provider and login interaction APIs. It needs updating so the language lookup and the login interaction tracking keep working, and the tracked "Login|…" values stay the same so reporting does not break.

Right now the getLanguage default reaches the user locale symbol through LocaleProvider.shared.getLocaleExtractor(). trackLoginInteraction builds the FORM_FIELD_TRACKING_NAME value from the Kotlin enum `name` of the LoginInteraction it receives. Other modules are reshaping both types. LocaleProvider now exposes its extractor directly as localeExtractor, with no shared instance in between. LoginInteraction is read through a getName() accessor rather than the enum `name` property. So both call sites here have to follow. I am keeping getLanguage a replaceable lambda so tests can still stub it, and only changing what the default lambda calls.

The risky part is the tracked value. The comment above it says the value is the enum constant name, and dashboards probably depend on the "Login|" prefix plus that text. I need to check that getName() returns the same string the enum `name` did. Otherwise the comment is wrong and the analytics values move. A test should assert the exact FORM_FIELD_TRACKING_NAME value for a known LoginInteraction, and that the default getLanguage returns the extractor's user locale symbol.